The step methods in MarkerSetA, and similar step and print methods across sibling classes, each copy a fixed marker string into a one-use local such as `note` and only then print it. The extra local adds noise to otherwise tiny routines. We want each method to print its literal directly, with identical output, so the methods are shorter and easier to scan.

Right now step1 through step4 in MarkerSetA each compute a throwaway int such as mixA or mixB. Then each assigns a fixed string to a local named `note` and passes that local straight to System.out.println. The local is read exactly once and does nothing else. It is the same pattern I see under other names elsewhere: `result`, `answer`, `message`, `e`, `data`, `timeStr`, `junk1`, and a `final` `placeholder`. Inlining the literal into the println call removes the redundant name and leaves the printed text byte-for-byte identical.

I'm keeping the mixA and mixB computations and their explanatory comments. Removing those would be a separate decision, and the comments document the arithmetic. I'm also not pulling the strings into shared constants, because each one belongs to its own method and is used once. The one edge case is making sure each literal moves unchanged, with no characters dropped when it is cut and pasted. The same edit has to be applied in TraceProbeEta, ConstantTableTwo, ConstantTableSix, AlphaTasks, ProbeAlpha2, GammaTasks, EpsilonTasks, TraceProbeEpsilon, DecoyEcho, OpaqueConstantsD, TraceProbeDelta, and probably a few more classes. A test should capture stdout from each method and assert it matches the expected marker line exactly, so any typo in the moved literals is caught.